The video details screen carries casts the compiler no longer needs, mostly on `findViewById` results and on a video id assignment. They add noise and trigger redundant-cast warnings. I want them gone, consistent with the other screens, without changing how anything behaves.

In the reload path, where `selected.subtitle` equals "no", the code assigns `(int) selected.videoId` to `video.videoId` and then resets `season` and `episode` to 0. In the next-episode countdown dialog, it casts `countdown_dialog.findViewById(...)` to `Button` for the cancel button and to `TextView` for `fragment.countdownText`. `findViewById` on a `Dialog` is generic and infers its return type from the assignment target, so those casts do nothing. `selected.videoId` is probably already an `int`, since dropping the cast only compiles if the assignment is valid without it. This is purely cosmetic.

I simply drop the casts rather than reworking the dialog setup, because the intent is a warning cleanup, not a refactor. The same treatment belongs in `TemporadasFragment.showNextEpisodeDialog`, `TemporadasActivity.onCreate` and `ItemListAdapter`, where `execute(new Void[0])` also becomes a plain varargs `execute()`. No behavior test is really needed. A build that still compiles, plus a quick check that the countdown dialog still shows "Comenzara en: 15" and reloads the selected video, is enough.